The yearly statistics screen still talks to the old report helper, the old formatting calls and a few old helper classes, while the rest of the app now uses the shared report model, the money and month formatters, the messenger app list and the shared composable helper classes. It needs to use those shared pieces so that it builds again and behaves like the other screens. The tiles, the bar chart and its spoken description, the month labels and the messenger picker should show the same figures and layout, including the "12 (−3)" count form and the zero-safe average.

StatsComposables builds the yearly report by calling ReportSupport.buildYearReport on the current SyncData and the selected year, then reads total(), sum, removed, count and largest from it. Amounts go through Formatters.formatAmount, month labels through Formatters.formatNumber with one argument, and the selected bar's caption through Formatters.formatMonth. The chart's semantics lambda is a ChartSemantics, the messenger picker reads MessengerApps.apps and wraps a failed package lookup with ReportSupport.failure, and the two restart callbacks are AppPickerRestart and LabeledRowRestart.

Those names come from the old structure. The shared code now builds the year report with AppScreens.yearReport and exposes its figures as sumIncome(), agreed, cancelled, orders and amountDue. Formatting goes through formatMoney, formatNumber with an explicit decimals count, and formatMonthYear. The callers of this file have moved too: TaskRunnable now calls StatsComposables.getNonBlankItems instead of stringLines, so that helper probably needs renaming here as well, and I still need to find it.

I retarget every call onto the shared API rather than keep thin wrappers under the old names. Wrappers would leave two ways to format money or build a report, and the shared helpers already do the same work. The mapping is one-to-one. The first tile shows sumIncome(), the second shows agreed, and agreed stays in the local sum because the average tile reuses it. The count tile uses orders with cancelled as the minus suffix. The lone tile below the rows shows amountDue. The semantics lambda becomes ValueCallback(description, 1), the app list reads MessengerApps.APPS, failures go through AppScreens.createFailure, and the restart callbacks become ComposableInvoker2 and ShareItemLambda with the same arguments. I still need to check that each new field means what the tile's label says, especially amountDue against the old largest.

The logic around these calls stays as it is. The suffix is added only when cancelled is above zero, written as " (\u2212n)". The average divides sum by count only when count is positive and otherwise shows 0.0. The chart labels pair the month number with the amount, and the year report is still cached in the composer keyed on data and selectedYear. Calling formatNumber(x, 0) for month numbers and chart labels should keep integer output with no decimals. The comments that still mention report.sum and report.largest will no longer match the field names, so I should tidy them.

Beyond this file, CalendarExport.buildCalendar, PaymentScreens.withStatus and the renamed fields on other models belong to the same move, and every other caller of the old ReportSupport, Formatters and helper names has to be updated in the same pass or the build breaks. If anything outside still calls stringLines, it needs moving to the new name too.

A test should fix the visible output for a known year. Use data whose sumIncome, agreed, orders, cancelled and amountDue are known. Check that each tile shows the formatMoney text for its field and that the count tile reads "12 (−3)" for 12 orders with 3 cancelled, or just "12" when none are cancelled. Sum 120 over 12 orders should average 10, and a year with no orders should average 0.0. The bar chart description should join "month amount" labels with ", ", the month axis should read 1 to 12 without decimals, and the selected-bar caption should combine formatMonthYear and formatMoney.